The discount screen asks the wrong backend endpoints. Its QR code request goes through getQrCode. Its request for a customer's discount cards by phone number goes through the generic getScratchCardDetail and sends two extra fields, 29 and a null, that the lookup does not take. The screen should reach the QR code endpoint and the dedicated by-phone card lookup, so the data it shows is right.

Today DiscountPresenterImpl subscribes through SessionManager.instance.subscribeWhenOnline twice: once with getQrCode() into QrCodeCallback, and once with getScratchCardDetail into CardsCallback. The second request is built from a ScratchCardDetailParam with seven arguments: numberPhone in second place, 29 in sixth, nulls elsewhere. The API service is being reorganised around one distinct endpoint per use. The scanner now uses getScratchCardDetail for gift codes and getScratchCardByQrCode for customer QR codes, and the choose-discount flow uses checkCardCode. A by-phone lookup through the generic detail call is therefore ambiguous. I switch the QR request to loadQrCode() and the card request to getScratchCardByPhone, and I drop the 29 and the trailing null. That leaves the five-argument ScratchCardDetailParam, which probably needs a matching constructor.

I keep numberPhone passed through unchanged, even when null, as the comment says. The callbacks, the dispose-before-replace handling and the final true flag stay the same. I still need to check that ApiClient's service declares loadQrCode and getScratchCardByPhone with return types that QrCodeCallback and CardsCallback accept. I also need to check that every other caller of ScratchCardDetailParam compiles with the shorter constructor. A test should confirm that the card request calls getScratchCardByPhone with numberPhone in the phone field and nulls elsewhere, and that the QR request calls loadQrCode.